Right now image_get_pixel only returns a positional list of red, green, blue and alpha. Scripts then have to remember which index holds which channel. I want an optional fourth argument. When it is true, the pixel comes back keyed by channel name ("r", "g", "b", "a"). This makes the calling code clearer.

Today imageGetPixelCommand reads the pixel into a Color built from the ARGB int, with alpha kept. It fills a ZPEList in the fixed order red, green, blue, alpha, each 0 to 255. It looks at no parameter past the coordinates. I am adding a check for a fourth parameter. If parameters.length is greater than 3 and HelperFunctions.ToBoolean of it is true, I build a ZPEAssociativeArray with "r", "g", "b" and "a" from the same Color and return it early. I use an associative array rather than an object or a separate function because it mirrors the list exactly and keeps one entry point. When the flag is absent or false, the list path runs as before, so existing callers see no change. The doc comment needs a line about the new form.

In ImagesTest I fetch pixel (0,0) of the red test image with the flag set. Then I print get_type of the result along with its "r" and "g" entries, and expect associative_array, 255 and 0. The existing list-form assertions stay in place to confirm the default is still a list.